When the app generates a fresh database encryption key, the encrypted key is saved in the background while the new key is used immediately. If the process dies before that save finishes, the database is left unreadable on the next launch. The key must be stored before the database uses it.

In the branch where no key exists yet, `JelaDatabase` creates fresh `keyBytes`, wraps the encoded key with `AesKeyWrapper.wrap`, and saves it to `securePrefs` using `apply()`. `apply()` returns right away and the disk write happens later, yet the in-memory key goes straight on to create the encrypted file. If the process is killed in between, the file exists but the stored key does not. The next launch then goes down the generate-fresh path again and the existing database cannot be opened.

Switching to `commit()` makes the write synchronous, so the key is on disk before any encrypted file is created. The cost is a blocking write, which should probably be acceptable since it only happens on first creation. `commit()` also returns a boolean; whether a false result should abort the database open still needs a look. A test should check that the stored key is readable as soon as this path returns, before the database is first opened.